The GetPsiOptionsArc query still relies on the project's own networking runtime for its adapters, its present-value wrapper, its query interface and its JSON writer. The other generated queries are moving to Apollo Kotlin's API, so this one has to follow. It should build against Apollo's types, with callers passing purchaseIds as an Apollo Optional.Present. The variables JSON and response parsing must stay exactly the same.

Right now GetPsiOptionsArcQuery takes purchaseIds as a PresentValue<List<String>?> and implements the runtime's Query. Its adapter() returns Adapter2, built with Adapters.Obj(PostSaleInspectionOptionsAdapter, false). writeVariables always writes the "purchaseIds" name, then serializes through Nullable(NonNull(ListOf(Id))), so a null list goes out as JSON null. The rest of the project is switching to com.apollographql.apollo.api, so this file has to follow. The constructor type becomes Optional.Present<List<String>?>, the return type becomes Adapter<*>, and the writer becomes Apollo's json.JsonWriter. Apollo composes adapters with the extension functions list(), nullable() and obj() rather than wrapper constructors, so I build the same shape by chaining: the ID adapter as a list, wrapped non-null, then nullable. The response adapter becomes PostSaleInspectionOptionsAdapter.obj(). I'm assuming its default matches the old false flag, but I should confirm that.

The key must still be written unconditionally. Unlike the optional-variable queries, this one has no is-Present check, and I keep it that way. The doc comment changes to refer to Optional.Present. I still need to check one reference: Adapters.NonNull and Adapters.Id remain, but the runtime Adapters import goes away. Either they resolve from somewhere else or they need an Apollo equivalent. Callers that build this query also have to wrap their value in Optional.Present. A test should pin down that a null list serializes as "purchaseIds": null, that a list of IDs becomes a JSON array of strings, and that the response still parses through PostSaleInspectionOptionsAdapter.